The remote screens for colorCube and its sibling remotes have three weaknesses. Loading the button codes from the JSON asset can come back with only part of the file. Every button press replays the fade on an image that is already hidden. A phone that returns no IR service crashes on its first press. Each screen should load the whole code table, fade the image once, and treat a missing IR service like a phone with no emitter.

The loader sizes the buffer from `available()` and then makes a single `is.read(buffer)` call. It ignores the return value, so a short read leaves the tail of the buffer as zero bytes. Decoding that gives a corrupt string that the JSON parsing then has to deal with. Wrapping the stream in a `DataInputStream` and calling `readFully` fills the buffer or throws `EOFException`. That exception is an `IOException`, so the existing catch around the read already handles it, and it is less work than writing my own read loop. The buffer is still sized by `available()`, which I keep as it is.

`fadeOutMainImage` starts the animation on every press, even though nothing makes the image visible again. I guard `startAnimation` on the view being `VISIBLE`, so only the first press fades and the `setVisibility(INVISIBLE)` afterwards stays harmless.

In the click path the vibration runs first and then `irManager.hasIrEmitter()` is called. If the system returned no IR service, that call throws. Adding a null check folds this case into the no-emitter branch.

The same three edits go into io6, osram, led2017, isunroad and the 40-key remote, and their comments that describe a single read or repeated animation need updating. Tests should pin down three things: the full asset content is loaded, a second press does not start the animation again, and a null `irManager` still vibrates without crashing.